In the chat screen, the conversation does not read like a normal chat: the latest message is not at the bottom next to the input bar, so users have to hunt for the newest one. Opening or refreshing a chat should show the newest message right above the input, with older history further up.

`initRv` sets up a vertical `LinearLayoutManager` with `reverseLayout` false. Item 0 therefore renders at the top. The history list from `mViewModel` is probably ordered newest-first, since page 1 is the first load and later pages are appended through the else branch. That would put the newest message at the top, far from the input bar. I could reverse the list in the adapter or view model, but then every later page would have to be prepended and positions shifted. Turning on `reverseLayout` keeps the adapter order and the append-on-next-page logic as they are, and shows item 0 at the bottom.

Setting the data alone may leave the list scrolled somewhere else, for example after a refresh. So on page 1, right after `setData`, I call `scrollToPosition(0)` to pin the view to the newest message. I still need to check that the `myRefresh` pull and load-more gestures make sense with the flipped direction.

A test should check three things. After the first load, the newest history item sits at the bottom next to the input. A refresh brings the view back there. Loading a further page adds older messages above the current ones without reordering them.